Importing a diary backup from the preferences screen can crash or quietly go wrong on a malformed file. This happens when the version field in the header is not a clean number or a date column is not a real date. Errors also end silently. The import should skip bad fields, release the file, and tell the user when reading fails.

Today the import loop reads the file with a reader `br`. On the first line it takes the character at index 6 and passes it to `Float.valueOf`, which throws a NumberFormatException on anything non-numeric. That exception is not an IOException, so the surrounding catch does not handle it. For each data row, the only check is that `Date` is 10 characters long. After that the year and month are sliced out of the line at fixed positions, so a 10-character string that isn't a date yields garbage or a parse failure. The reader is never closed, and the IOException handler is empty, so the user sees nothing.

I'll route the version through a tolerant `toFloat` helper. That helper probably exists elsewhere in this class and still needs a check. I'll also require the first ten characters of the line to match a digits-separator-digits date pattern before slicing. I'll close `br` after the loop and show the exception message in a Toast. A test should import a file with a bad header and bad date rows and expect no crash.